Visibility calls in OptionItemView still pass raw integers like 0 and 8 to ViewUtils.setVisibility. That hides what each call does and makes it easy to misread or mistype. Each call should say plainly whether the mark icon is shown or hidden, with behaviour unchanged.

In OptionItemView, the reset path hides markIcon by passing 8 to ViewUtils.setVisibility. The two highlighted states, which set the l5 or l7 background and the ln or lv icon, show it by passing 0. Those numbers equal View.GONE and View.VISIBLE, so the code is correct today. A reader just has to remember the mapping. The same cleanup is going through related classes like ImageOptionView, ProfileFragment and PracticeChapterFragment. This keeps the option view consistent with them.

I will use the framework constants and not a local enum or helper. ViewUtils.setVisibility already takes the standard int, so swapping in the constants changes no behaviour. It is worth checking that View is imported in this file. A test should check that markIcon is GONE after the reset path and VISIBLE in both highlighted states. That pins down that the reset uses GONE, not INVISIBLE.